The level pack info screen code is confusing to work on. The two time labels are named titleView and statsView, yet one shows the player's best time and the other shows the designer's time. Short or garbled local names like levelNamevi, tnHolder and vView make it worse. The thumbnail list is a raw ArrayList that has to be cast at every use. Related screens have redundant casts too. I want this cleaned up so the names say what the views show and the types carry the element type, with no change to what users see.

In LevelPackInfoActivityBase, onCreate looks up ViewIds.playerTime and stores it in a field called titleView. It stores ViewIds.designerTime in statsView. Every later use writes one of two things into these fields. titleView gets the player's time from LevelsDB.getTime. statsView gets the designer time, either from remoteLevelPack.getDesignerTime or from LevelsDB.getDesignerTime. For own levels, the designer field shows the player's own time. The field names match neither the view IDs nor the content, so every reader has to translate them in their head. I'll rename them playerTimeView and designerTimeView, matching the IDs they are bound to. I'll do the same for the local levelNamevi, which becomes levelNameView, both in onCreate and in the static setup path that reaches through infoActivity.

I'm not rethinking the own-level branch here. Whether the designer field should really show the player's time is a behaviour question, and this work is a cleanup. The existing comment that explains the branch stays as it is.

The thumbnails field is a raw ArrayList, "used from API 11". The code reads it with get(levelIndex) and casts the result to ThumbnailHolder. ThumbnailManager holds its own raw ArrayList, builds it with new ArrayList(capacity), and returns it raw from getThumbnails and loadThumbnails. requestThumbnail also casts get(0). The root cause sits in ThumbnailManager. Suppressing warnings at each use site would hide the problem, and typing only the activity field would just move the unchecked conversion to where the value is assigned. So I'll give ThumbnailManager's field, constructor allocation and both return types the ArrayList<ThumbnailHolder> type, type the activity field the same way, and drop the casts. In the same pass I'll rename tnHolder to holder.

The screen width calculation casts display.getWidth() to float before dividing by density. Density is already a float, so Java promotes the int anyway. The cast adds nothing, and the comparison against 480 and the resulting 320-wide thumbnails stay the same. The casts on getParcelable("levelPack") in GameActivity and LevelPackDownloadTask are probably redundant for the same kind of reason: the target type is inferred from the assignment, assuming the SDK level we compile against has the generic signature. I should confirm that on the build. In LevelPackInfoActivityFull, the local LevelPack levelPack in updateLevelView only shadows the field, so I'll drop it. I'll rename localLevelPack in onDownload to currentPack, because the value comes from getCurrentLevelPack and may be the remote pack, not a local one. The vView parameters in onDelete, onPublish and onMailUs become view. Those methods are probably wired up from layout onClick attributes, which bind by method name only, so renaming a parameter is harmless. The javadoc @param for onDelete has to follow the rename.

The edge cases are the things a rename can quietly break. Every reference has to move together. That covers the remote branch, the local branch, the own-level branch and the static path, which writes designerTimeView through the infoActivity reference. Missing any of these would fail to compile rather than misbehave, which is reassuring. The thumbnail list stays indexed by level index, and requestThumbnail still always returns the first holder, so nothing about lookup semantics changes. If anything else calls getThumbnails or loadThumbnails and assigns the result to a raw ArrayList, it still compiles, but I should look for such callers and type them too.

A test for this should pin down behaviour, not names. With a local pack selected, the player-time label shows LevelsDB's time for the current index. The designer-time label shows the designer time, or the player's own time when isOwnlevel is true. For a remote pack, the designer label shows remoteLevelPack's designer time. Stepping between levels should keep both labels and the thumbnail for that index in sync.